The DAO doc comments in MultiDropDao and MultiDropCompleteDao promise IGNORE and ABORT conflict behaviour. The checked-in implementations replace existing rows in both cases. The second insert method is also oddly named insertMovies and takes `movies`. The docs should describe what actually happens, and the method should have a sensible name.

Right now MultiDropDao.insert is documented as leaving existing keys untouched, and insertMovies is documented as aborting the whole list on any key conflict. The Impl classes contradict this. MultiDropDao_Impl says insertMovies behaves exactly like insert: the same adapter, the same transaction and replace-on-conflict. MultiDropCompleteDao_Impl's body comment says the same. So a caller reading the interface would expect duplicates to be skipped or rejected, but a row whose id is already stored gets replaced. I'm not changing the annotations or the Impl behaviour here. I'm only making the interface docs say plainly what the annotation declares and what the Impl actually does.

I'm also renaming insertMovies to insertAll, with a `drops` parameter, in both DAO interfaces. The name has nothing to do with multi-drop tasks. The Impl overrides need the same rename, and their comments should mention the declared ABORT/IGNORE. Any callers of insertMovies still need a look. A test could insert a list, then insert a row with an existing id, and check that the stored row is replaced.